In the document list adapter, the paging callback names its Boolean `isCompleted`, yet a true value means more pages remain: it keeps the loader row visible and allows another fetch. The misleading name invites inverted logic. Rename it so the code reads correctly, with no behavior change.

Today the `postHistory` handler in `KRDocumentListAdapter` receives a Boolean called `isCompleted`. It copies that value into `reloadMore` and hides the loader row when the value is false. So true means "there is another page", which is the opposite of what "completed" suggests. The field comment on `reloadMore` repeats the same wrong name, so the doc line needs the same fix. I'm renaming the parameter to `hasMore` rather than flipping the value and keeping a "completed" meaning. Inverting it would mean negating it at every use and probably also in the code that produces it, and that risks a real behavior change. A pure rename keeps the visibility checks and the `reloadMore` assignment doing exactly what they do now.

This is part of a wider naming cleanup. The chat activities rename `strKlassID` to `strChatID`, and the join-requests adapter renames `dateStr` to `sectionKey` and `totalVisibleItems` to `totalItemCount`. Other handlers that use the same callback may still need a look for the same misnaming. No new test is needed. Existing paging behavior should stay the same: the loader row stays visible while more pages come back, and it is hidden once the server reports no more pages.